The payment history binding class is hard to follow because its field and local names do not match what they hold. The text view named for an amount shows the "from" date, the one named for a date shows the "to" date, and the one named for status shows the record count. The visibility values are written as bare numbers, not the standard View constants. Anyone reading or changing this class, or debugging which view shows what, can easily be misled. I want the names and values to say what they really represent, with no change in behaviour.

Right now the binding keeps three text views, amountText, dateText and statusText, taken from bindings[2], bindings[4] and bindings[5]. In executeBindings, the local "amount" gets paymentModel.getFromDate(), "date" gets getToDate(), and "status" gets getRecordCount(). Each is then set on the matching mis-named view under dirty masks 0x83, 0x85 and 0x89. The comment in onPaymentModelChanged carries the same wrong labels for field ids 18, 53 and 54. The data flow is correct. Only the names are wrong, and they point a reader to the wrong meaning.

So the fix is a rename. I'll call the fields and locals fromDateText/fromDate, toDateText/toDate and recordCountText/recordCount, after the presenter getters that feed them. The binding indices, dirty masks and the order of setText calls stay exactly as they are. The field ids (18, 53, 54) and their bits (0x2, 0x4, 0x8) also stay, so the comment only needs its labels fixed.

While I'm here, "layoutVisibility" is a vague name. It only drives historyList.setVisibility, so historyListVisibility says what it is for. The two ternaries use 8 and 0 as literals. View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants changes nothing at runtime and makes the empty-list rule readable: when isEmpty is true, the list is hidden and the empty text is shown. The file already references View for View.OnClickListener, so the constant should resolve, though I'll confirm the import is a plain android.view.View. I'm deliberately not restructuring the flag logic or merging the shared click listener. Those parts work, and changing them would turn a readability cleanup into a behaviour change.

Edge cases are limited because nothing semantic moves. Each of fromDate, toDate and recordCount still defaults to null and is assigned only when paymentModel is non-null and its mask matches, so a null model still clears the text as before. Price still builds from getTotalAmount() under 0x91, and emptyMessage and adapter are untouched. I need to make sure every use of the old names is renamed in the same pass: field declarations, constructor casts and setTag calls, locals, and the setText calls. A leftover reference would just fail to compile, which is at least loud.

Nothing else in the project should refer to these fields, since they are private. Still, it's worth a quick search in case reflection or another class assumes the names. The layout XML ids are separate from these Java field names, so they need no change. I'll also check whether any comment or documentation outside this class mentions "statusText" for this screen.

For testing, I'd pin down the mapping rather than the names. Bind a presenter whose from date, to date and record count are distinct strings. Then assert that the view at index 2 shows the from date, index 4 the to date, and index 5 the record count. Then flip the empty state and check that historyList is GONE while emptyText is VISIBLE, and the reverse. If those pass unchanged before and after the rename, the refactor kept behaviour.